On the product search screen opened from the service order, if I start a new search while the grid is still showing earlier results, tapping a row can add the wrong product. The list behind the grid is rebuilt in the background as soon as the new query runs, so a tap can select something I never saw. A tap should always pick the product displayed on that row until the new results actually appear.

Right now CarregaProdutos.doInBackground clears the shared itemArrayList and refills it from the ResultSet. That happens on a worker thread while the adapter and the item-click handler keep reading the same list. Between the clear and onPostExecute installing a new MyAppAdapter, a click can land on an item from the new query, or on nothing. The loop also has a problem of its own. It is a do/while that reads the first row before any rs.next() call. That is probably wrong for a fresh ResultSet and ought to be a plain while (rs.next()).

My plan is to build the results into a separate list field, itens, inside the task. In onPostExecute, on the UI thread, that list replaces itemArrayList before the adapter is created. I keep the old list whole instead of copying it or locking it, because the grid and the click handler only ever see whatever list they were handed. If the query fails before itens is set, itemArrayList stays as it was. The test searches "LUXO", then starts "COROA". It waits for AsyncTask.SERIAL_EXECUTOR to run queued work, which lets the background step finish first. Then it clicks row 0 on the grid and asserts that tvDescricao reads "URNA LUXO". I still need to check that nothing else reads itemArrayList expecting it to be mutated in place.